The Timpani authenticator has two gaps. Signing out of Timpani leaves the access token valid at the identity provider, because nothing asks the server to revoke it. Callers also have no simple yes-or-no answer for whether a sign-in result produced tokens. The authenticator should support revoking a token on sign-out, report success of a sign-in result, and work with standard resource-cleanup patterns.

Right now `TimpaniAuthenticator` builds an `AuthorizationService`, handles the authorization response through `handleAuthorizationResponse`, and has a plain `close()` that disposes the service. The surrounding work moves sign-in into a launcher that hands back result `Intent` data, and the settings view model already has a `RevokeTimpaniToken` path. Both need a small public surface on the authenticator. I'm adding `isAuthSuccessful(data)` as a thin suspend wrapper over `handleAuthorizationResponse`, so callers get a Boolean that covers both the code exchange and token storage, without reaching into the internals.

For revocation I follow RFC 7009: a form-encoded POST of `token` and `client_id` to `/oauth/revoke` on `ServerSettings.baseUrl`. I open the connection through `configuration.getConnectionBuilder()` rather than a bare `URL.openConnection`, so the same connection setup used for the rest of the OAuth traffic applies. A null or empty token returns early and sends nothing. I read `responseCode` only to force the request through, then disconnect. A failed revoke shouldn't block sign-out, but I still need to check how callers handle a thrown IO error. This is blocking network code, so the caller must run it off the main thread. Making the class `AutoCloseable` with `override fun close()` lets owners use `use {}`. A test should check that a null token sends no request, and that the request body has the URL-encoded token and the client id.